The PDF viewer screen looks up its fragment container through a third-party library's resource class instead of the app's own, and its state callback does not match the render method the other translator screens use. It should use the app's container and hook.

Today PdfActivity adds the PdfFragment to com.karumi.dexter.R.id.container. That id belongs to a dependency's R class, not to our app, so it only works if the two happen to agree. The correct reference is the app's own fr.torrolix.larochesuryon.R.id.container. The state callback is named bindRender, while PdfDocumentActivity and PdfFragment are moving to render. That suggests the TranslatorActivity and TranslatorFragment contract now expects render; I still need to check the base class to confirm.

I am keeping the change minimal. The method stays empty, because PdfTranslator never emits a state, and the fragment stays off the back stack, so back or up still closes the activity. Renaming in place is better than adding a forwarding method, since the old name would just go stale. Other references to the library's R and to bindRender in the project probably need the same fix. A test should check that PdfFragment is attached to the app's container under the "PdfFragment" tag and that the activity builds against the render contract.